Several helper classes wired into the certificate screen have names that do not say what they do. The sign result listener, the password-change reply callback, the CA query callback, the alternate click listener, the message handler and the sign dialog's confirm listener are hard to follow. The dialog builder's custom-view method is also named inconsistently across screens. I want names that reflect each role, used the same way everywhere, with no change in how the screen behaves.

Today the certificate activity builds its callbacks from SignResultListener, PasswordChangeCallback, CaQueryMarker, AlternateClickListener and CertificateHandler. The sign dialog uses AlertDialogBuilder.setCustomView with a SignConfirmListener on the positive button. Some of these names are misleading. CaQueryMarker reads like a marker type rather than a listener for certificate events. AlternateClickListener says nothing about the fact that it shows a dialog view. CertificateHandler hides that the handler probably deals with timeouts. Anyone tracing sign, password-change or query flows has to open each class to learn what it does.

I am renaming the classes and the builder method instead of adding comments at the use sites. The names are referenced from several screens. The account management activity, for example, uses the same builder call and its own handler class, so a rename is the only way to make every caller read consistently. Behaviour must stay identical. The field types are unchanged: ResultListener3, FailureCallback, CaMarker, Handler and View.OnClickListener. The fields themselves keep their names, so nothing reading them elsewhere breaks. SignCancelListener, UpdateResultListener and BackupClickListener are already clear and stay as they are.

One edge case is the sign dialog. After create() it still calls signDialog.setView(view, 0, 0, 0, 0) to zero the spacing, so the renamed builder method must only set the custom view, exactly as before. Every other caller of the old builder method and the old class names has to be updated in the same pass, or the build fails. A test should confirm that the project compiles. It should also check that the sign dialog still shows its custom view with zero spacing, that confirm still triggers signing and cancel still dismisses, and that the password-change, query and timeout paths deliver the same messages as before.